The neighbour and invite tests reach the city menu's social actions by calling the build checker's handleSocialAction directly. They never open the menu or tap a button, so they skip what a player actually goes through: opening the social tab, tapping the button, and the menu sliding away. A problem in that path would go unnoticed. The tests should drive the social buttons (neighbours, invite panel, SMS) the way a user does, through the menu.

Today NeighbourViewTest opens the neighbour list with main.getLeftMenu().getBuildChecker().handleSocialAction(1) and the invite panel with handleSocialAction(2). NeighbourDialogTest does the same with 5 for SMS. These calls go straight to the handler and bypass the left menu's tabs and touch areas. Whatever guards a social action against a second one probably lives in the menu path, like the active flag the slide-out listener clears. That path is never exercised.

I'll add a public static helper to NeighbourViewTest that takes the button number, opens the social tab (tab 8) through BuildMenuTest.openTab, finds the CitySocialButton whose buttonId matches among the left menu's touchAreas, and taps it. It then idles about a second so the menu finishes sliding out behind whatever opens. The button lookup already exists in CityHands.button, so I'll make CityHands and that method public rather than duplicate the reflection lookup. I'll keep the helper in NeighbourViewTest so NeighbourDialogTest can reuse it for the SMS case.

The idle matters. The listener hides the menu and resets its active state only when the slide finishes. Without the wait, a second social tap within the same test might be swallowed. The invite test then waits for the FriendInvitePanel popup and the neighbour test waits for the NeighbourView popup, as before. The SMS test still expects the next started activity to be an smsto: intent. These waits now pin down that a real tap on each button leads to its action.